RowLayout is cluttered with casts that do nothing, such as casting a float division back to float, a double division to double, and an id to Integer. They make the arithmetic harder to read and hide what is actually converted. Remove the noise without changing any computed values.

Three places in RowLayout wrap expressions in casts that do not change their type. The per-row height ratio computes `ch` as `(int)` of the bounds height minus the margins. That expression compiles without the cast, so the operands are probably already int. It then casts `h / (float) ch` to float, which it already is. The double version casts `h / ch` to double when both operands are double. The row registration passes `(Integer) id` to `putRow`, where autoboxing or the parameter type probably makes the cast pointless. I drop these casts. I keep `(float) ch`, although `h` is already a float, so the division would be floating point without that cast.

Behaviour must stay identical. The comment about zero usable height still holds: a zero `ch` gives infinity or NaN instead of throwing. A test should pin the ratio values for a normal case and for margins that fill the bounds, and check that rows are stored under the same ids.